The QQ Zone upload-photo result listener is a near-complete copy of the QQ Weibo share listener. It implements every IRequestListener callback, and each one reports to SharedAC's qqHandler. The only real difference is the message codes it sends: 131 on success and 132 on failure, where the Weibo listener sends 111 and 112. Keeping two copies means any fix to the callback handling has to be made twice and can drift. The Zone listener should reuse the Weibo logic and send exactly the same messages as it does now.

Today QqZoneShareListener holds its own activity, scope and needReAuth fields. Its result method obtains a Message with what set to 131 if done and 132 otherwise, sets obj to the scope, and sends it to activity.qqHandler. onComplete counts as done only when the response is non-null and its "ret" field (default -1) equals 0. The eight exception callbacks all report failure. QqWeiboShareListener has the same structure, but its result method hard-codes 111 and 112. The duplication comes only from those hard-coded constants.

I'll make the success code a constructor argument on QqWeiboShareListener. Failure becomes the success code plus one, which holds for both 111/112 and 131/132. The existing three-argument constructor delegates with 111, so current Weibo callers are unaffected. QqZoneShareListener then extends it and passes 131. An alternative is extracting a separate abstract base class, but for two listeners that differ by one number, a parameter is simpler. I still need to check that the Weibo listener's onComplete and exception handlers match what the Zone listener did: the same "ret" check and failure on every exception. I also need to check whether the Weibo listener uses needReAuth anywhere in a way the Zone listener previously did not, since Zone will now inherit that behaviour. Zone must stay a subclass of the Weibo listener, so the Weibo class cannot be final.

A test should pin down the following for a Zone listener: ret 0 produces what 131 with the scope as obj; a nonzero ret, a missing ret or a null response produces 132; and each exception callback produces 132. The same checks should confirm that Weibo listeners still send 111 and 112.